Before a user has saved any consent choice, the consent screen shows all legitimate-interest purposes and vendors as switched off. Accept all and deny all both leave legitimate interests in place, so this first state is wrong. It should show those interests as active until the user objects, so the toggles match how the choices will actually be stored.

Right now `load` starts from empty sets. When `consentData` is present, it fills `vendorIds`, `legIntPurposeIds` and `legIntVendorIds` from the stored values. When nothing is stored, `legIntPurposeIds` and `legIntVendorIds` stay empty, so the UI treats every legitimate interest as objected to. `publisherLegInt` already defaults to true when there is no stored data, so only the purpose and vendor sets are inconsistent. My fix is to seed both sets from `vendorList` only when `consentData` is null. Purpose sets get every purpose id except 1, since purpose 1 can't rest on legitimate interest. Vendor sets get every vendor whose `legIntPurposes` is not null or empty.

This depends on `vendorList` being set before `load` runs. I'll note that in the doc comment, and every caller probably needs checking to see that it sets the list first. If `vendorList` is null, nothing is seeded. Tests should cover: a first load with no stored data seeds these ids; purpose 1 is excluded; vendors without legitimate-interest purposes are left out; stored data, including stored objections, is used as-is and not overridden.